Permission checks in the home screen compare the result of checkSelfPermission against the bare number 0. Several other places do the same, and some set screen orientation with bare integers. Someone reading the code cannot tell what these numbers mean, and they can be mistyped without anyone noticing. The checks should state clearly that they are testing for a granted permission. Behaviour must stay exactly the same, including which permissions are requested and when.

In HomeFragment, the storage check computes readGranted and writeGranted by comparing ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0. checkPermissions builds callLogGranted the same way from READ_CALL_LOG and READ_PHONE_STATE. A 0 here means granted, but the reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. That constant is 0, so every boolean gets the same value as before and the flow that follows does not change: both storage permissions are still requested when either one is missing, and callPermissionState still becomes -1 when call-log access is missing. I'm not touching the literal 111. The nearby comment ties it to REQUEST_STORAGE_PERMISSION, and onResult relies on that value to tell this request apart, so changing it belongs in a separate, careful step.

The same cleanup goes into LocalShowFragment. There the permission names are also spelled out as strings, so they become Manifest.permission constants as well. In PermissionRequester, the orientation values 6 and 7 become ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. Other files probably still have bare 0 comparisons and are worth a search. Nothing here should change at runtime, so a test only needs to show that granted and denied permissions still give the same booleans and the same requests.